Creating a top-level menu, one that has no parent menu and no parent item, does not work today. The constructor reads the parent item's index even when there is no parent, so passing null for the item fails. Callers should be able to create a menu in the menu bar with null for both.

Right now the XPlaneMenu constructor picks between two createMenuN calls based on whether parent is null. Both branches dereference parentItem.itemIdx, though. The existing comment even says parentItem must be non-null when there is no parent. So a caller writing JXPLMMenu.create(name, null, null) probably hits a NullPointerException before reaching native code. A menu with no parent hangs off no item, so its item index carries no meaning. I'll pass 0 in the no-parent branch, alongside the 0L parent pointer that already means "no parent". I'll also rewrite the comment to say parentItem may be null in that case.

One alternative is to keep passing parentItem.itemIdx when it happens to be non-null. That would still let a stray index reach native code for a menu that has no parent, so always passing 0 is cleaner. The parent branch still requires a non-null parentItem.

In UiJobsTest I'll extend the job 14 test. It will create a top menu with null parent and null item, append an item, pick it through XPlaneStandIn, and destroy the menu. Then it checks that "top" appears at the end of the picked list. This pins down that construction succeeds and that callbacks fire.